The app's activities and adapters still log through `Logger` and show messages through `ToastUtils` from `com.zalralio.h_doctor.util`. Some screens also size images with `ScreenUtil`. The project is settling on a newer set of utility classes. While both sets stay in use, the same screen can log and toast through two paths, and the old helpers cannot be retired. I want the image-upload detail screen, the verification screens and the consult adapter moved fully onto the current helpers. Nothing the user sees should change: the same permission toasts, the same log tags and the same thumbnail sizes.

In this activity, `Logger.d` is called in four places. Two log the JSON of the outgoing request, one before the Qiniu upload token request and one before the picture URL request, and both use the tag "getQiNiuUpLoadToken". The other two are inside the Qiniu `UpCompletionHandler` and the progress callback, under the tag "qiniu". `ToastUtils.show` is called twice in the permission result handling. One call says "请您打开读取权限" when the camera permission is granted but read is not. The other says "请您打开摄像头权限" when the camera permission is missing. None of these calls carries logic. They only depend on which helper class they resolve to.

The need is consolidation, not a behaviour fix. The replacements are `LogUtils` and `ToastUtils2`, both still in `com.zalralio.h_doctor.util`. They appear to be call-compatible: `LogUtils.d`, `.i` and `.e` take a tag and a message, and `ToastUtils2.show` takes a context and a string, just as the old calls do. So the work here is to swap the two imports and rename the receivers. Every tag, message string and argument stays exactly as it is, including the `getApplicationContext()` passed to the toast.

One option is to turn `Logger` and `ToastUtils` into thin delegates to the new classes and leave the callers alone. I am not doing that, because the point is to stop callers from depending on the old names so they can go away later. Bulk-renaming the call sites keeps each file pointing at one helper. This activity has no `ScreenUtil` usage, so `DisplayUtils` from `app.util` does not apply here. It does apply in `WaitVerifyActivity` and `UploadIdentficationActivity`, where the Glide `override` sizes of 55 dp must still go through a dp-to-px conversion.

Other files need the same treatment: `WaitVerifyActivity`, `UploadIdentficationActivity`, `ItemConsultAdapter`, and probably more that still import the old names. I still need to check that `LogUtils` provides every level in use (`d`, `i` and `e` all occur), and that `ToastUtils2.show` accepts both an application context and an activity `this`. Whether `DisplayUtils.dpToPx(int)` works without a context, as `ScreenUtil.dpToPx` did, also needs a look. After the sweep, a search for any remaining imports of `Logger`, `ToastUtils` or `ScreenUtil` shows whether anything was missed.

Testing should focus on parity. Denying the camera permission should toast the camera message, and granting camera while denying read should toast the read message. Upload logs should still appear under "qiniu" and "getQiNiuUpLoadToken" with the same content. On the verification screens, thumbnails should come out the same pixel size as before on a fixed-density device. A clean compile with no references to the old classes confirms the migration is complete.